Handler messages in the activity code use bare integers like 84, 85 and 86 for message codes. It is hard to tell what each means or which sender matches which handler. Senders and handlers should use shared named codes so the pairing is clear and can't drift.

PlayTimerTask checks activity.timerType. For TIMER_DIALOG it posts message 85 to PlayActivity's handler, and for TIMER_PLAY it posts 86, both with Integer.valueOf(2) as obj. On the other side, PlayActivity's handleMessage switches on those same literals: 85 shows the result dialog and 86 opens the other image. Nothing ties the two ends together except the numbers matching by hand. I'm replacing the literals with named constants from the shared ErrorCode class in com.bramerex.data, because the other activities already have codes there for their network results. That also means importing it here.

The values must not change. PLAY_OVER and PLAY_TIMER need to keep 85 and 86, or the switch stops matching. PlayActivity, ImageAnimationListener and the other handlers switch over to the same constants. A test should post each timer type and check that the dialog and the image-open paths still fire.